The click listener for the prompt app list keeps its PromptListView in a field called "dialog". The name no longer matches what the object is, which misleads readers. It should be renamed to reflect that it holds the list view, with no change in behavior.

Right now PromptItemClickListener takes a PromptListView through its constructor and stores it in a final field named dialog. onItemClick reads dialog.promptBeans at the clicked position, takes the bean's package, and passes dialog.context to AppStoreUtils.openGooglePlay. The type is a list view, not a dialog, so the name probably dates from an older design. It makes the code harder to follow, especially next to the comment saying the position indexes promptBeans directly.

I'm renaming the field and the constructor parameter to listView and updating both uses in onItemClick. Nothing else in the class changes, and the lookup and the openGooglePlay call stay as they are. The field is package-private, so I still need to check whether anything else in the package reads listener.dialog. Where PromptListView itself calls something a dialog, that probably wants the same treatment. This is a pure rename, so no new test is needed. Any existing test of the click behavior should pass unchanged.